The place-an-ad flow saves listings through an interface named ObjectCopyHelper, with an implementation named ObjectCopyHelperImpl. The name says nothing about what the type does, which is to store listings to the back end. It also clashes with the field that holds it, palRepository, in the draft listing sync worker. Anyone reading the worker or the dependency wiring has to guess what it is. I want the interface, its implementation, the provider and every use to carry a name that matches this role. Behaviour must not change.

Today DraftListingSyncWorker takes a palRepository constructor parameter typed as ObjectCopyHelper. When it saves a car or general listing, it casts that field to ObjectCopyHelperImpl to reach its dataSource. It then calls dataSource.save inside the data source's dispatcher. The interface's own doc comment already calls it the place-an-ad flow's store of listings. The worker's field is named palRepository. Only the type name disagrees, so the fix is a rename to PalRepository and PalRepositoryImpl, keeping the same packages, pal and repository.

I could add an alias, or rename only the implementation. Both options keep two names around for the same thing, so I'm renaming all of it at once. That covers the interface file, the implementation, the imports and casts in the worker, and the provider in AppComponentImpl. That provider becomes palRepositoryProvider, and the worker factory passes it in. The cast in the worker stays. So does its comment that any other implementation throws ClassCastException and doWork then returns failure. Only the type name in that comment changes. Other files probably reference ObjectCopyHelper or objectCopyHelperProvider too, and they still need a search so nothing is left on the old name.

No logic changes. The status is still set to "Stub" before the request is built, and the Vertical.Cars and Vertical.General calls stay the same. The compiler catches every missed reference in code, but not one left in a comment. A worker test that builds DraftListingSyncWorker with a PalRepositoryImpl over a fake data source should still see the saved request carry the "Stub" status. It should also confirm that a non-Impl PalRepository still makes doWork report failure.